ClipFragment exposes accessors with numbered suffixes, such as getFilterItemHashMap2 and getMStreamingContext8. These names are hard to read and to keep consistent. The wanted outcome is plain names for these accessors, with every caller of them updated, so the clip-editing code reads cleanly and keeps compiling.

ThumbnailRefresher.refresh() rebuilds the multi-clip thumbnail strip. It passes the fragment's mTimeline and the map from getFilterItemHashMap2() to initMultiThumbanil, so the thumbnails match the timeline. The numeric suffix on that accessor carries no meaning. I am renaming ClipFragment's accessors and fields to their plain names: getFilterItemHashMap, getMStreamingContext, and probably fields such as mScreenWidth in ChartletFragment. After that, this caller has to call getFilterItemHashMap().

This is a pure rename. The behaviour stays the same: the same timeline and the same filter map reach the same view. A deprecated alias under the old name is an alternative, but it would keep the clutter, so every call site moves over in the same step. ClipRangeExchanger uses both renamed accessors. Any other users of the old names still need a search across the project, because a missed one breaks compilation. No new test logic is needed. The build passing, plus the strip still refreshing after a clip change, is what to confirm.